In SafeDefendActivity, the code that unregisters the broadcast receiver and detaches the activity from the FunSupport device, login and device-option listeners is copied into both finish() and onDestroy(). The two copies can drift apart, and the comment explaining the null check on the receiver is already only in one of them. I want that cleanup defined once and used from both places, with no change in behaviour.

Right now finish() unregisters `receiver` if it is non-null, sets it to null, and removes the activity from the FunSupport device, login and device-option listeners. onDestroy() does the same sequence again and then clears `sSafeDefendActivity` when it points at this instance before calling super. The second pass is harmless because `receiver` was already nulled. The FunSupport remove calls probably tolerate a listener that is no longer registered, though that still needs a look. Both paths must stay, since onDestroy can run without finish(), for example when the system destroys the activity. So I don't want to drop either call site. I'll move the block into one private helper that both finish() and onDestroy() call.

The static reference cleanup and super.onDestroy() stay only in onDestroy. The helper keeps the null guard on `receiver`, which stops unregisterReceiver from being called twice. Its comment has to say the receiver is null when initEvent never ran or when the listeners were already removed, because the double call now happens on purpose. The rest of finish() is untouched: the offline notice, then closing the servo client. A test should check that finish() followed by onDestroy() does not throw from a second unregisterReceiver, and that onDestroy() alone still removes the listeners and clears `sSafeDefendActivity`.